The float window controller for the car screen no longer fits the rest of the car control code. The car service and the loading float build their windows with the EasyFloat builder, but this controller still takes and stores a builder of an unclear, unrelated type. It also creates its handler lazily and reads the keep-status-bar preference through helpers that do not match the ones used elsewhere. The controller should accept the same EasyFloat builder the service already holds, so the project builds and the video float works end to end.

Today the controller's easyFloatBuilder field and its constructor are typed as j.r.a.a.a_2. That name is unclear and does not match what the caller has. CarService declares videoFloatWindow as an EasyFloat.Builder, and LoadingFloatHelper is moving to EasyFloat.Builder with setLayout, setShowPattern, setTag and show. The service cannot hand its builder to this constructor, so I will retype both the field and the parameter as EasyFloat.Builder. I could add an adapter between the two types, but that only keeps a second float API alive when every other piece, including ConnectTimeoutTask2 with FloatingWindowManager, is converging on EasyFloat.

Two other calls in this class have the same mismatch. handlerLazy is built with ByteCodec.lazy, which is an odd home for a lazy helper. Kotlin's LazyKt.lazy with MainHandlerFactory.INSTANCE gives the same deferred creation, so the handler is still made only on the first getMainHandler call. In launchFullScreenActivity, PrefsHelper.getBoolean becomes getBoolean2 with the same key, SP_KEY_STATUS_BAR_KEEP_SHOW, and the same false default. I still need to confirm that getBoolean2 reads the same stored value. The guard itself stays the same: it requires phoneScreenShown, that CarFullScreenActivity is not in the foreground, and that the preference is false. The intent flag 268435456 also stays.

Any other code that constructs FloatViewController or reads easyFloatBuilder probably needs a look for the old type. A test should show three things. The controller can be built with the service's EasyFloat.Builder. The handler is created once, lazily. launchFullScreenActivity starts the activity only when all three conditions hold, and skips it when the preference is true.